On the advanced-reminder settings screen, ticking 5, 10, 15, 30 or 60 minutes and saving has no effect: only 120 minutes and longer are stored in the user's default offsets. Every checked interval should be saved. Going back from this screen should behave the same on every visit.

The vsave click handler rebuilds the advanced string from scratch. It appends "120.", "180.", "360." and the longer offsets when their checkboxes are checked, but it has no branch for min5, min10, min15, min30 or min60. Those boxes show on screen, and the comment says the string is parsed above, so reading the saved value probably handles them already. Writing them back is the missing half. Checking min15 and saving therefore drops it. I'll add appends for the short offsets before the 120 check so the string stays in ascending order. A test that starts from "120.360.", ticks min15 and saves should get "15.120.360.", pinning both the new value and its position.

On Tiramisu and later, the back-callback setup creates a new OnBackInvokedCallback and stores it in backCallback. It never unregisters the callback already held there, so if this setup runs again, the old callback may stay registered with the activity's dispatcher. Before creating the new callback I'll unregister any existing one, so only one handler calls handleBack().